The view-model factory classes, including SettingsViewModelFactory, are declared against unclear type names: rn.b_2 for the factory and its constructor arguments, zn.a_2 for the stored provider fields, and k0_2 for what createViewModel returns. Nobody can tell what these contracts mean without hunting through the code, and the factories don't read as the dependency-injection providers and view models they are. They should be expressed in the standard DI provider and AndroidX ViewModel types, with no change in behaviour.

SettingsViewModelFactory implements rn.b_2. Its constructor takes an InjectorModule, four rn.b_2 arguments and an int. It stores the first rn.b_2 argument as applicationProvider and the next three in zn.a_2 fields, and it keeps the int as variant. createViewModel returns androidx.lifecycle.k0_2 and switches on variant: 0 builds ItpFilterViewModel2, and any other value builds ItpActivityViewModel. The constructor already assigns rn.b_2 arguments to zn.a_2 fields, which probably means the first is a subtype of the second. That fits dagger.internal.Provider, which extends javax.inject.Provider. k0_2 sits in androidx.lifecycle and is what a factory returns, so it is probably ViewModel.

I'll change the implemented type and the constructor parameters to dagger.internal.Provider, the fields to javax.inject.Provider, the import to androidx.lifecycle.ViewModel, and the return type to ViewModel. I'll write the provider types fully qualified instead of importing them, because the two share the simple name Provider. Field and parameter names, the argument order and the variant switch stay as they are. The same renaming has to happen across the sibling factories (Inbox, Project, Search and ViewModelFactory) and wherever rn.b_2, zn.a_2 or k0_2 still appear, and the call sites need a look. A test should construct the factory with providers and check that variant 0 yields ItpFilterViewModel2 and any other value yields ItpActivityViewModel, both assignable to ViewModel.